When an offline book download fails, its row stays stuck. The spinner keeps turning, the progress text stays visible, and the row can't be tapped again. A failed download should put the row back to its download state, so the same book or another one can be downloaded.

Today downPdf sets the row `rl` unclickable, shows and rotates `imgLoading`, and relies on downSuccess to re-enable the row. downFail only calls `img.setClickable(true)` on the UI thread. That re-enables the wrong view: the row stays unclickable, the animation keeps running, and the progress text stays up. The `downPdf` flag also looks like it stays true after a failure. The test hints that this flag blocks starting a download on another row, so it needs resetting too.

In downFail I restore the idle state on the UI thread. I make `rl` clickable again, set `downPdf` back to false, hide `TvPlayer`, clear the animation on `imgLoading` and hide it, and show `img`. I also fix the comment in downPdf so it names downFail as well.

A test should stop the stub server and click the first book. It then waits for the progress text to go GONE, clicks the second book, and checks that its progress reads "0%". The photo download screen has the same kind of failure path and gets the same fix.